In the notification center list, scrolled or recycled rows sometimes show a stale title from another notification. A row with an image can show a leftover second title, and a row without an image can show the old first title. Each row should show only its own title, in the slot that matches its layout.

In `getView` of `NotifyCenterAdapter`, a notification with an image shows its title in `tvTitle`, and one without an image shows it in `tvTitle2`. Each branch sets only its own view's visibility. Because `BaseAdapter` rows are recycled through the view holder, the other title view keeps whatever visibility the previous occupant left. So a row that held an image-less notification and is reused for an image notification still shows the old `tvTitle2` text, and the reverse happens with `tvTitle`. The comment above the branch describes exactly this.

The fix is to explicitly hide the other branch's view: `tvTitle2` goes GONE in the image branch, and `tvTitle` goes GONE in the no-image branch. The alternative is to reset both views at the top of `getView`. Hiding them inside each branch keeps the decision next to the layout choice, and each branch already sets its own view's visibility, so nothing is left unset. I also update the comment so it states that the other view is hidden. A test should bind an image-less item and then an image item into the same recycled view, and do the reverse, then assert that only one title view is visible each time.